Under Robolectric we cannot test a native module that returns a map to JavaScript, such as the identity login module's authenticate call. Building a result map needs React Native's native library, which the JVM doesn't load. We want such modules to hand back maps that tests can read.

ReactHostShadows already holds Robolectric shadows that stand in for the parts of the React host that need native code, such as a root view whose unmountReactApplication does nothing. Nothing covers Arguments yet. When a module calls Arguments.createMap, it gets the host's native-backed map, and that map needs the native library loaded. So the identity module's authenticate cannot settle its promise in a JVM test. I'll add a shadow of Arguments, marked isInAndroidSdk = false because it is a React Native class. Its createMap returns a JavaOnlyMap, which React Native ships for Java-side use, so it implements WritableMap with no native code behind it.

I'll only shadow createMap for now. Other factories, like createArray, probably stay native and will need their own shadow if a module calls them. The shadow will be applied per test through @Config rather than globally, so other tests keep their current setup. The test has to check that the answer stays unsettled until the identity app's activity result comes back. After that result it should read authCode, successful and code_verifier from the returned ReadableMap.